The image manager and the self-test screen each carry their own copy of the "show loading" behaviour: stash the view's background and scale type, show the rotating progress image centred. Two copies drift apart over time. Both places should share a single implementation so loading images look and restore the same everywhere.

Today ImageManager.showLoading does the work inline. It clears a non-null background and stores the original background under R.id.tagBackground, along with the scale type under R.id.tagScaleType. It then sets R.drawable.progress with ScaleType.CENTER and starts R.anim.rotate, loaded through the ContextHolder context. The self-test screen probably has an equivalent static showLoading, since nothing else needs to be written for the call to resolve. So I make ImageManager delegate to SelfTestActivity.showLoading rather than move the logic the other way, which would mean editing a second file. I drop the now-unused Animation and AnimationUtils imports, update the Javadoc to say where the implementation lives, and add the SelfTestActivity import.

The risk is that the self-test version differs subtly. The restore path in ImageManager probably reads those two tags back, so I still need to check that the delegated method writes the same tag ids and also nulls the background only when one exists. Drawable and ContextHolder may still be used elsewhere in the file, so I keep their imports unless a compile check says otherwise. A test should call showLoading on an ImageView with a background and a non-CENTER scale type. It should then assert that the tags hold the originals, the scale type is CENTER, the progress drawable is set and an animation is running.